The public Retrofit field on Act_Account is being renamed from retrofitApi to api. The members injector that assigns it must follow, or the field assignment breaks compilation. Account summary loading has to keep receiving the injected Retrofit interface exactly as it does now.

Right now Act_Account_MembersInjector.injectRetrofitInterface assigns the provided RetrofitApiInterface to instance.retrofitApi. Its @InjectedFieldSignature string names Act_Account.retrofitApi, and its class comment describes that same field. Act_Account is renaming the public field to api, and its load path calls api.getAccountSummary. So the injector has to write to the new name as well. Otherwise it stops compiling, and load would dereference a field that was never set.

I am changing only the field name, in three places: the assignment, the signature string and the doc comment. The method name injectRetrofitInterface and the provider wiring stay as they are, so existing callers are unaffected. The field must remain non-private for the assignment to compile.

Act_Account should still be searched for any remaining reference to retrofitApi. A test should check that after injection via inject_account, api is non-null before the first onResume, so that load can call getAccountSummary.